In the LRU index, the local array used at construction is called `nextValue` and the second parameter of `insert` is called `threshold`. Neither name describes what the value is, so readers misread how eviction works. Please rename them and update the Javadoc so the code says what it actually stores, without changing any behaviour.

The constructor makes a single `int[1][]` and puts that same array into every entry of `contents`. Until real frames arrive, all 384 slots share one cell, and early evictions only null out that shared cell. The name `nextValue` suggests a value that moves forward, which is wrong. I'll call it `sharedCell` to match the comment that already describes it.

In `insert`, the int argument is stored in `cachedValues[tail]`. Later, when that entry is evicted, it is used to index into the frame and null out one element. So it is a slot index, not a threshold. The Javadoc already says "the slot of the frame". I'll rename the parameter to `slot` and update the `@param` tag so the two agree.

This is a rename only, so there is no logic change and no new edge case. Java callers pass arguments by position, so they don't change. I'd still grep the callers to confirm nothing relies on the old wording. Existing tests of eviction order and slot clearing should pass unchanged, and no new test is needed.